The workout repository can fetch a workout, update it and save it to the member's workouts. It has no way to mark a workout as a favourite or to report a session as done (validated), optionally for a given date. The see-workout validation flow calls `validateWorkout` and needs it to exist. A favourite toggle needs the same kind of backend call.

Today the repository exposes saveWorkout and probably the detail and update calls. Each one builds its address with url() from a string resource plus the workout id. The request is wrapped in the private call() helper, which turns a Response<Unit> into Result<Unit>. SetWorkoutValidateContinuation already calls workoutRepository.validateWorkout(vm.workoutId, newWorkoutDate). Its comment says a null newWorkoutDate passes through unchanged. So the new method must take an Int? and forward it as is, not default it.

I'm adding two methods in the same style as saveWorkout, reusing call() and not adding separate error handling. setFavorite sends a BooleanResponse(favorite) body through a PUT on the workout API. validateWorkout sends the date as an optional query parameter on a POST. Retrofit drops a null @Query, so a missing date just leaves the parameter off.

Other pieces have to change too. WorkoutApi needs the two endpoints. The string resources endpoint_workout_favorite and endpoint_workout_validate need to be defined, and that still needs a check. A test should pin down that a null date sends no date parameter, that a non-2xx response maps to a failure Result, and that the favourite body carries the flag.